The jobs test suite covers the OpenVPN path more thoroughly than V2Ray. The disconnect-confirmation test only runs against an OpenVPN server. The V2Ray selection test stops while the status still reads "wait" and never checks that a connection actually comes up. The rating flow never checks that the dialog's cancel action closes it. I want the same disconnect-confirmation behaviour tested for both OpenVPN and V2Ray, including that the V2Ray service is no longer running afterwards. I want the V2Ray test to reach the connected state. I want the rating dialog's cancel path covered. Without this, regressions in the V2Ray flow or in dismissing the rating dialog would go unnoticed.

Today disconnectAsksFirst connects one home screen on port 11940 with the default selection. It taps connect, cancels the dialog, and checks the state is still Connected. It then taps connect again and confirms with dc_btn. Finally it checks that no alarm is scheduled, idles 8000, and waits for Stopped with the status text reading start. That only exercises OpenVPN. The V2Ray selection test ends once the country name reads "V2Ray - Germany" and the status shows wait, so nothing proves the V2Ray connection finishes. In the rating flow, the test rates 5 and follows the market intent, then rates 2 and fills in feedback. The cancel button on the rating dialog is never pressed.

For disconnect, I'd rather not copy the test into two near-identical methods. I'll loop over category and port pairs, 0 to 11940 and 1 to 11941, and call config.select(category, 0) before each run. That keeps one body of assertions for both protocols. After the Stopped check I'll assert V2RayServiceManager.isRunning is false. For the V2Ray pass that is the real point: the service must be torn down, not just the UI state. For the OpenVPN pass it should also hold. The rename to disconnectAsksFirstOpenVpnAndV2Ray says what is covered.

One edge case is state leaking between iterations. The second pass starts a fresh home after the first has fully stopped. I'm relying on config.select and startHome being enough to reset things. It probably needs a look whether the listener on 11940 or leftover alarms interfere. The no-alarm assertion runs again inside each pass, so a stray alarm from the first pass would show up there. I'm assuming the helpers connect, listen and runStarted handle the V2Ray port the same way they handle OpenVPN. The V2Ray test relies on that too.

For the V2Ray selection test, I'll call listen(11941) and runStarted(), then waitFor Connected and assert it. For rating, after the 5-star case I'll reopen the dialog with menu.performIdentifierAction(R.id.rate, 0) and idle. Then I'll find the DialogFragment and click the TextView whose text is cancel_rate. After idling, I'll assert no DialogFragment remains. That has to happen before the existing rate(2f) step, which looks up the first DialogFragment. A lingering cancelled dialog would make that lookup grab the wrong host. The test needs the V2RayServiceManager import; assertFalse, assertTrue, TextView and DialogFragment need no new import.